The in-app suggestion/feedback screen works, but its setup code is hard to read. The local variables and the parameters of the link-handling callback have generic, unclear names that say nothing about what they hold, and the intent action is written as a raw string literal. Anyone touching how the page loads, how user details are sent to it, or how WeChat links are handed off has to decode the code first. I want the screen's code to read clearly, with descriptive names, while the screen behaves exactly as it does now.

Right now onCreate takes the WebView's settings and turns on JavaScript and DOM storage. It builds a form-encoded string from the agent's name (as nickname), a fixed avatar image address and the agent's phone number (as openid), with the two user values passed through encodeParam. The WebViewClient's shouldOverrideUrlLoading returns false for a null URL. It sends weixin:// links to the system through a VIEW intent and returns true, and it returns false if that throws. Any other URL gets loadUrl, and if isSuggestionUrl accepts it, the WebView also posts the form string to it. The method then returns true. At the end, onCreate loads SUGGESTION_URL and posts the same string to it.

None of that is broken. The problem is the names: localWebSettings, localObject, paramAnonymousWebView, paramAnonymousString and localIntent say nothing about their role. The literal "android.intent.action.VIEW" hides that it is simply the standard view action. I'll rename them to webSettings, postData, view, url and intent, and switch to Intent.ACTION_VIEW, which holds the same string. That makes the call identical.

I'm keeping this to names only and leaving the control flow alone: the null check, the try/catch around the WeChat hand-off, the loadUrl followed by the conditional postUrl, and the final load-then-post. Mixing a behavioral change into a readability pass would make both harder to review. Any question about the loading sequence is a separate change. The one thing to watch is that the form string is captured by the anonymous client. After the rename it must still be assigned only once so it stays effectively final, and the bytes posted from inside the client and from onCreate must come from the same variable. The comment about sending user info only to the feedback site stays accurate.

This goes along with similar cleanups in the start screen and the login screen. There, a misspelled delay constant, vague JSON variable names and a boolean whose name doesn't say which mode it means get clearer names, and an unused telephony lookup goes away. A check should pin down that nothing changed. A weixin:// link still starts an external VIEW activity and returns true, and a null URL returns false. A URL accepted by isSuggestionUrl still gets a post whose body is byte-for-byte the same nickname/avatar/openid string, and the initial load of SUGGESTION_URL still posts that same body.